BukkitPlayer still formats its outgoing text (titles, subtitles, action bar text, plain chat messages and async messages) through the old StringCaseMatcher.format helper. The rest of the project is moving that formatting to the Sanitizer helper. This class needs to follow the same path so that every message a Bukkit player receives is formatted the same way, and so that the player class stops depending on the outgoing helper.

Today every outbound text path in BukkitPlayer except the reflective chat branch runs the string through StringCaseMatcher.format(text, true) before handing it on. Those paths are connect for title and subtitle, sendRaw for the action bar, the plain-string branch of the message send, and sendMessageAsync. The replacement is Sanitizer.lowercaseMatches, which takes the same (String, boolean) arguments. I will swap it in at each of those call sites and keep the `true` flag, so the calls keep the same shape. I am doing only the swap and not building a wrapper inside BukkitPlayer, because a local wrapper would just add a second indirection over a helper that is already shared. I still need to confirm that lowercaseMatches behaves like format did, including how it handles null, since subtitle or message could be null.

One branch in the message path calls ReflectionHelper.invokeStaticSafely with LegacyTextFormatter.parseLegacy, and it never used the old helper. I will leave it as it is. I also need to update the imports and check other callers of StringCaseMatcher elsewhere in the project, probably including the other platform player classes. A test should send a title, an action bar message, a chat message and an async message through BukkitPlayer. It should then assert that each string arrives processed by Sanitizer.lowercaseMatches with the flag set to true.